Our list fragments use a bare `type` integer in `requestData` to tell a refresh from a load-more: 0 means replace the list and 1 means append the next page. NoticeFragment and the other paged list screens pass and compare these raw numbers in many places, so a reader has to work out what 0 and 1 mean. The wish is for the two modes to be named the same way everywhere, with no change in behaviour.

In NoticeFragment, `onLazyInitView` and `onRefresh` call `requestData(0, 0)`. `onLoadMoreRequested` calls `requestData(page, 1)`. The success callback then branches on `type == 0`, which sets `page` to 1, replaces the data, stops the spinner and re-enables load-more. On `type == 1` it increments `page`, appends the data and calls `loadMoreComplete`. Nothing in the code says what these numbers mean, and the same pattern repeats in OtherMatchFragment, FifthTabFragment, CollocationSlideListFragment and TopListFragment. Some of those already carry comments such as "Type 0 means a replace load". That is a sign the meaning has to be explained by hand each time.

I'll use two shared named values from the project's `Constant` class, `TYPE_REFRESH` and `TYPE_UPLOAD`, and replace every literal with them at both the call sites and the comparisons. A local constant in each fragment would just copy the meaning five times, and an enum would mean changing every `requestData` signature and every `int type` check for no real gain. The values have to stay 0 and 1, probably, so that any caller I haven't converted still behaves the same. I still need to check `Constant` for that and confirm no other fragment passes a raw number. The `requestData(0, …)` page argument is a page number, not a type, so it stays as 0. Since behaviour shouldn't change, a test only needs to confirm that refresh still resets `page` to 1 and replaces the data, and that load-more still increments `page` and appends.